The feedback submit handler in YiJianFanKuiActivity writes the callback's info type with the full package path, `com.module.template.conn.PostJson_api_feedback.Info`, even though the short class name already refers to it. This is noisy and harder to read. It should be simplified as part of a wider tidy-up of redundant code, with no change in behaviour.

In the `tijiao_img` click branch, the code already builds the request with the short name `PostJson_api_feedback`. Yet the `AsyCallBack` type argument and the `onSuccess` parameter both spell out `com.module.template.conn.PostJson_api_feedback.Info`. The short name constructs the object, so the class is probably imported or in the same package. That would make the qualified form pure noise. I'll switch both places to `PostJson_api_feedback.Info` so the type reads the same as the constructor call. Nothing else in the callback changes: it still shows the toast and calls `finish()`.

This is part of a broader cleanup. In the request classes' parsers, a temporary `Info` local is inlined into `return new Info()`. In several fragments' `onCreateView`, the returned view is inlined instead of held in a temporary. None of this should change behaviour. The only check needed is that the activity still compiles and resolves to the same `Info` type, probably by building and doing a quick manual feedback submit.